The abstract ad task class no longer builds against the reworked ad manager and chain base classes. The members it relies on for load counting, the round limit, fallback availability, cancellation, the pending-loader list, the chain head and the finish/retry hook now go by different names or live in different places, and the base no longer declares the window-focus callback this class overrides. The class, and the position and feed loaders built on it, should compile again and keep the same retry, cancellation and empty-list behaviour, now wired to the base's current API.

Right now `AbstractAdTask` talks to its base through names the base no longer uses. `checkRetry` compares `chain.getLoadCount()` against `maxLoads` and gates on `hasCapacity()`. `prepareLoad` checks a `cancelled` field, clears `pendingList`, calls `notifyFinished()` when the list is empty, and stores the head in `chainTracker.firstLoader`. `hasDifferentPriority` reads `maxLoads`, and the `needsRetry()` path also calls `notifyFinished()`. On the base side, `AdManager6` has dropped `useMultiSelect` and now reads the type through `loader.getAdType()`. The subclasses are moving as well: `PositionAdLoader` now overrides `needsRetry()` instead of `isPreloaded()`, and `FeedAdLoader` uses `checkDispatch`, `onLoaderReady` and similar. So this class sits between a renamed parent and renamed children and has to match both.

The cause is only naming and placement. The count now comes from `adConfig.getCount()`, the round limit is `roundCount`, the capacity check is `isFallbackAvailable()`, cancellation is read through `isCancelledState()`, the pending list is `pendingLoaders`, and the chain head is `loaderChain.first`. In both places this class finishes early, the empty list in `prepareLoad` and the `needsRetry()` branch after `clearState()`, it should call `retryLoad()`. I still need to confirm that `retryLoad()` has the same contract `notifyFinished()` had at those two call sites. If it actually starts another round instead of closing the current one, an empty ad list could loop, and I would handle that separately. The base also no longer declares `onWindowFocus(boolean)`, so the `@Override` on it has to go. The method stays as an ordinary public method, and anything that relied on it being called from the base needs a separate check. I also add a private `initialized` flag, which nothing in this class reads yet.

The other option is to add aliases in `AdManager6` or `AdChain`, such as a `maxLoads` getter or a `hasCapacity()` that delegates. I'd rather not. The children already use the new vocabulary, and keeping two names for each concept would make the chain logic harder to follow. So I update this class to the new names and keep the conditions exactly as they are.

The conditions need care. The three `checkRetry` branches must keep their order and bounds. A strict `count < roundCount` with fallback available triggers `loaderHelper.onLoaderEvent(retryLoader, count)`. With `roundCount > 1` and `count >= roundCount` it only logs. With `roundCount <= 1` it warns. `hasDifferentPriority` stays `loaderHelper.isStopped() && roundCount > 1`. The cancelled early return in `prepareLoad` still comes before `pendingLoaders.clear()`, so a cancelled task leaves its pending loaders alone.

Beyond this file, `PositionAdLoader` and `FeedAdLoader` already follow the new names. Any other subclass that still overrides `onWindowFocus` with `@Override`, or reads the old fields, probably needs the same treatment, so I'll grep for `maxLoads`, `hasCapacity`, `notifyFinished` and `chainTracker` across the project.

Tests should fix the `checkRetry` matrix. That means count below, equal to and above `roundCount`, with `roundCount` at 1 and above 1, and fallback available or not, asserting when `onLoaderEvent` fires and with which count. `prepareLoad` needs three cases: cancelled returns without clearing anything, an empty list triggers `retryLoad()` once and does not touch `loaderChain.first`, and a non-empty list refreshes the loaders and sets `loaderChain.first` to `headLoader`. `hasDifferentPriority` should be false whenever `roundCount` is 1.